Dialogs are opened throughout the app with bare integer IDs such as 31 or 24, which makes callers hard to read and easy to get wrong. Every call site, including the registration dialog, should refer to dialogs by meaningful names so intent is clear and IDs stay consistent.

In RegisterDialog, two paths call DialogManager.showDialog with raw numbers. When the user lacks money for a name change, it adds a "registerNeedMoney" layer and shows dialog 31 with the enqueue policy. After a successful change it shows dialog 24 with an empty options map, also enqueued. Nothing at the call site says what 31 or 24 is. Other windows use the same numbers: 31 for the need-money dialog, 24 for the avatar dialog in SelectAvatarDialog, and 16 for registration. A typo would silently open the wrong dialog.

I'll use named constants on DialogManager, such as DIALOG_NEED_MONEY and DIALOG_AVATAR, and use them in every caller. That is better than a local constant per class, which would let values drift apart. The integer values must not change, and the policies, options and layers stay as they are. This is a rename, so behavior should not change. A check worth adding is that each constant equals the number it replaces, so that each path still opens the same dialog.